The `mine_adapter_book_list` layout is being retired, but the app's data binding mapper still registers it. It imports its binding class, keeps a lookup entry and a tag key for it, and has a `getDataBinder` case that builds it. Once the layout is gone, the mapper would reference a binding that no longer exists. I want the mapper to cover exactly the layouts that remain, 74 of them. Its internal ids should stay dense and its documented counts should stay accurate. The Mine tab's book lists and footsteps must keep working afterwards.

The mapper gives every bound layout an internal int constant. The class comment says these run densely from 1 to 75, and that 0 is kept free because `INTERNAL_LAYOUT_ID_LOOKUP` returns 0 for a missing key. The static block maps each `R.layout` id to its constant. `getDataBinder` switches on the constant and checks the view tag before constructing the matching `...BindingImpl`. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. Both collections are sized 75, and comments tie that number to the count of `LAYOUT_` constants. `mine_adapter_book_list` takes internal id 73, with `LAYOUT_MINEADAPTERBOOKLISTBOOKSEMPTY` at 74 and `LAYOUT_MINEFRAGMENTFOOTSTEP` at 75.

Dropping the layout means removing every trace of it: the `MineAdapterBookListBindingImpl` import, the `INTERNAL_LAYOUT_ID_LOOKUP.put`, the switch case with its tag check and exception message, and the `sKeys` entry. If I leave any of these behind, the mapper either fails to compile against a missing class or keeps a lookup entry for a layout nobody inflates. I also need to check that no code in the project still inflates this layout or refers to its binding. Probably nothing does, since the Mine screen's book lists appear to use the `_books`, `_books_empty` and `_shelf_books` variants.

Just deleting constant 73 would leave a hole in a range the class documents as dense. That hole would be harmless to the switch, but it would make the comment false and invite the next person to reuse 73 by accident. I could move only `LAYOUT_MINEFRAGMENTFOOTSTEP` down into 73. I prefer to shift both trailing constants instead: `LAYOUT_MINEADAPTERBOOKLISTBOOKSEMPTY` becomes 73 and `LAYOUT_MINEFRAGMENTFOOTSTEP` becomes 74. That keeps their relative order and makes the range 1 to 74 again. Because these ids are used only as switch labels and as lookup values inside this class, renumbering does not affect anything outside it.

For edge cases, no constant may end up at 0 or negative, and no two constants may share a value, or the switch won't compile. The neighbours I can see are `LAYOUT_SPLASHACTIVITY` at 71, `LAYOUT_CATEGORYFRAGMENT` at 72 and `LAYOUT_CHANGEBEFORFRAGMENT` at 30, so 73 and 74 stay unique. After the change, a view still carrying the tag `layout/mine_adapter_book_list_0` has no `sKeys` entry, so its lookup finds nothing. Its resource id likewise comes back as 0 from `INTERNAL_LAYOUT_ID_LOOKUP` and is treated as not belonging to this module. That is the correct outcome for a layout that no longer exists.

The comments and capacities have to follow. The class comment's range, the `SparseIntArray` capacity, the `sKeys` `HashMap` capacity and the two comments explaining those capacities all change from 75 to 74. The capacities are only sizing hints, but the comments explicitly claim they match the constant count, so leaving them at 75 would be misleading.

For tests, the existing bound-layouts test counts inflated layouts and asserts 75. It should now assert 74, which pins down that every remaining layout is still registered and binds correctly. Beyond that, I want a Robolectric test of the Mine tab's book lists and footsteps for a user logged in against the local test book server. It should check that book lists, their books, the empty state and the reading history still render through the remaining bindings. That confirms nothing reachable from those screens depended on the retired layout.